The betting-ranking screen wires its pull-to-refresh handlers through a cryptically named class, `b`, from the cube ptr library. It should use the library's readable default handler instead, so the code says what it means and stays consistent with the other screens being migrated to the same name.

This activity imports `in.srain.cube.views.ptr.b` and passes anonymous subclasses of it to `ptrFrame.setPtrHandler` in two places. Each subclass only overrides `onRefreshBegin`, which calls `contentList()`. The name `b` tells a reader nothing. Other screens, such as the team list, the web view fragment, the league game fragment and the pop task activity, are being moved to `PtrDefaultHandler` at the same time. If this file keeps importing `b`, it will probably stop compiling once that name is retired. So I swap the import and both anonymous-class bases to `PtrDefaultHandler` and leave the `onRefreshBegin` bodies as they are.

I am not switching to `PtrRefreshListView.PtrHandler2` the way the new friends screen does. That interface has a different callback, `onLoadMore` with a refresh flag, and would change this screen's behaviour. I still need to confirm that `PtrDefaultHandler` is abstract only in `onRefreshBegin`, so that no further overrides are required. A test should check that pulling down on either list still triggers `contentList()`.